In my repair orders list, if loading a later page fails with an error, the next pull-up skips that page and asks for the one after it. Those orders never appear. The next pull-up should ask for the failed page again so no orders go missing.

In FragmentTiJiao's "error" branch, a failure on the first page clears baoXiuMessages and refreshes the adapter. A failure on a later page keeps the loaded items and leaves tnumber where it is. The comment says tnumber "stays at the page that failed". Probably the load-more handler bumps tnumber before it sends the request. If so, the next pull-up requests the page after the one that failed, and the failed page is lost for good. The cleanest fix is to step tnumber back by one in that later-page case. I would rather not change how load-more increments, because the normal success path relies on that. The tnumber == 1 case stays as it is, because it never goes below page one. I should also check whether the "prase_error" branch leaves tnumber in the same state.

For the test, seed the stub server with enough extra orders that page one is full (10 rows). Make the route answer the first tnumber=2 request with reason "error", then pull up twice. The first pull-up should hit the failure. After the second pull-up the list should have 11 rows, with the expected eleventh order at the end. The test also needs a helper that pulls a BGARefreshLayout up and waits until it stops loading more.